The food screen builds its safe, harmful and careful lists with its own row wrapper and ad-mixing helper. The training screen and the food data holder already use a shared row type and ad-insertion rule, so the food screen no longer fits them. The food screen should produce the same kind of rows and mix in native ads by the same rule as the training lists, reading from the repository's current food-data call and ad stream, so all ad-bearing lists behave alike.

Today FoodViewModel combines trainingRepository.foodGroups() with nativeAds() and wraps each group through buildFoodItems, which calls interleaveAds and returns FoodItem rows. FoodViewTypeData now takes lists of the shared ListItem type, and the training view model mixes ads with the insertNativeAds extension and reads nativeAds as a property, so the food code has fallen out of step. I'll switch the import and return type to ListItem, call insertNativeAds with the same spacing constants (FOOD_COUNT_REGULAR_LIST and FOOD_COUNT_FIRST_INSERTION_INDEX, both 6, plus the existing interval), and combine getFoodData() with the nativeAds property. FoodViewTypeData is a Java class, and Kotlin does not allow named arguments for Java constructors, so I pass the three lists by position. I keep the order safe, harmful, careful to match its parameters.

Edge cases follow the new helper. A group shorter than the items interval gets no ads. Because no ad may end a list, a group of exactly six items also gets none: the first ad only appears before the seventh item. Each ad is used once, so a short ad list leaves later slots empty. Since combine re-runs on every ads emission, the lists are rebuilt each time. A test should check these boundaries and that each row's viewType is 1 for content and 2 for an ad. Other callers of foodGroups or interleaveAds probably need a look too.